Redacting a CreateDraftOrderRequest only drops its unknown fields. Its nested address, maker discount amount and cart items are returned untouched, so any redacted data inside them still appears in logs or other redacted output. Redaction should recurse into these nested messages and repeated items.

Right now the adapter's redact on CreateDraftOrderRequest does nothing but copy with unknownFields set to ByteString.EMPTY. Any redacted fields inside the nested messages pass through unchanged: the Address, the FaireMoney maker discount, and each CartItem. The same shallow pattern sits in sibling messages such as DraftOrder, GetDraftOrderResponse and CreateDraftOrderResponse, so they should all get the same fix for consistency.

For the two optional message fields I'll use value.address?.let(Address.ADAPTER::redact) and the matching call for makerDiscountAmount, so nulls stay null. For the repeated items I'll use redactElements with CartItem.ADAPTER, which needs its import. Scalar fields stay as they are. A test should build a request whose nested address, money and items carry unknown fields, and probably a redacted field, then check that redacting it clears these at every level and keeps null optionals null.